DownloadService still runs its background work through an older in-house task layer (SingleTask, ResultCallback, its own Scheduler and mainThread helpers), yet it already receives RxJava 3 Disposable objects in those same callbacks. The rest of the app is moving to RxJava 3 directly. The WebApi callback method and the response type it delivers have also been renamed. The service should run its download queue, rentals fetch, Daf Yomi paging and purchase downloads on RxJava 3 and match the renamed web callback, with the same behaviour as today. That gives one consistent async stack and lets the project build again.

Today the service wraps runTask in SingleTask.fromCallable. It subscribes and observes on downloadDisposable, which is really a task.Scheduler despite its name, and it hands the result to a ResultCallback whose onSubscribe already receives an io.reactivex Disposable. Teardown calls dispose() on that scheduler. The purchase path that wraps runPurchaseDownload subscribes and observes on rx.Schedulers.mainThread(). Two response handlers cast the callback data to RegistrationResult.Response inside onResponse: one for fetchRentals and one for fetchDafYomi, which pages 30 at a time. So the file mixes two async libraries and uses callback names that no longer exist elsewhere.

I'm swapping in the RxJava 3 types one for one. Single replaces SingleTask, SingleObserver replaces ResultCallback, the io.reactivex.rxjava3.core.Scheduler type replaces task.Scheduler, and AndroidSchedulers.mainThread() replaces the old mainThread helper. The chains keep their shape: fromCallable, then subscribeOn, observeOn and subscribe. The onSubscribe, onSuccess and onError bodies don't need to change. I could keep a thin adapter over the old layer, but the other files moving at the same time switch to RxJava 3 outright. An adapter would just keep the duplication alive.

An RxJava Scheduler has no dispose(); the matching call is shutdown(). So teardown calls shutdown() on downloadDisposable and then nulls the field as before. I still need to look at where that scheduler is created, which is probably from an executor, and make sure it builds through the rxjava3 Schedulers that is now imported. RxJava 3's fromCallable rejects a null return. The callables return OptionalCompat<Boolean>, which probably covers this already, but I should confirm that runTask and runPurchaseDownload never return null. The purchase path stays on the main thread for both subscribeOn and observeOn, so that threading doesn't change. currentDisposable is still captured in onSubscribe for cancellation.

In the web callbacks I rename onResponse to onComplete and cast to RegistrationResult.AppApiResponse. This follows the interface change made alongside it; PageListCallback gets the same rename. The logic of the two inline callbacks here doesn't change. When a response is an error or not a success, the progress still goes to 1/1 so the queue moves on. Daf Yomi paging still reuses the same callback until start+limit reaches the total.

Tests should pin down several things. A queued task runs on the worker scheduler and its result reaches the observer. currentDisposable is set on subscribe. Stopping the service shuts the scheduler down and clears the field. Error or unsuccessful rentals and Daf Yomi responses report 1/1 progress. The Daf Yomi pager requests follow-on pages with a limit of 30 until the total is reached. The purchase download still completes through the main-thread observer.